When the camera permission is permanently denied, the fragment opens the app-settings dialog through a nine-argument AppSettingsDialog constructor and then calls an opaque `c()` method. This is hard to read and easy to get wrong. The dialog should be built with named settings and shown through a readable call, with the same title, rationale, buttons and request code as today.

Right now, when permission is permanently denied, the fragment fills in defaults for title, positive and negative button text. It then calls `new AppSettingsDialog(this, -1, rationale, title, positiveButton, negativeButton, REQUEST_CODE_CAMERA, 0, null).c()`. The positional `-1`, `0` and `null` values carry no meaning at the call site, and `c()` gives no hint that it shows the dialog. I'd rather use the library's `AppSettingsDialog.Builder`. With it, each value goes in through a named setter (`setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`), and the dialog is then built and displayed with `build().show()`.

I leave the theme and flags at the builder's defaults. I'm assuming those defaults match the `-1`, `0` and `null` passed today; I'll verify that against the library. The request code must stay REQUEST_CODE_CAMERA so the result coming back from the settings screen still routes correctly. The same constructor-plus-`c()` pattern shows up in several other fragments, so I'll convert those the same way. A test should check that the shown dialog carries the fallback strings when the inputs are empty, and that it carries REQUEST_CODE_CAMERA.